The splash screen's privacy prompt works, but its link-tap handlers and dialog callback have vague names that say little about what they do. They should have names that describe their role, so the first-launch consent flow is easier to read and maintain, with no change in behaviour.

When consent is still needed, SplashActivity builds a SpannableString from app_privacy_content_part. It colours the app_protocol1 and app_privacy1 phrases with color_1ea3ff and attaches ProtocolClickListener and PrivacyClickListener, passing 3 and 4 to getMatchedSpannable. It then shows a message dialog through DialogManager with disagree and agree buttons, using ActivityOnlyHandler as the result callback. Otherwise it posts countdownTask. These names are generic, and ActivityOnlyHandler in particular says nothing about answering the consent dialog. Callbacks elsewhere in the project are getting the same kind of cleanup.

I am renaming only the types at these call sites. The protocol span gets SplashPrivacyClick, the privacy span gets PrivacyLinkClick and the dialog gets ActivityCallback. The colours, the 3 and 4 arguments and the strings stay the same. The class definitions and any other references probably have to be renamed as well, and I still need to check that. A test should confirm that tapping each link opens the same page as before and that disagree and agree still behave as they did.